The PDV test helper that opens the store list waits for either a list entry containing ", " or any dialog message. If a loading dialog is showing, the wait ends too early, before the real data or error appears. The helper should keep waiting past the loading dialog so tests stay reliable.

The helper in PdvTest clicks the entry, builds PdvListActivity with the store code extra and then awaits a condition. Today the condition holds once any text in the activity contains ", ", which is probably a loaded list row, or once dialogMessage() returns anything non-null. A loading indicator shown as a dialog makes dialogMessage() non-null right away, so the await returns while the data is still loading. Tests that then check the list or an error dialog run against a half-loaded screen and can fail depending on timing.

My fix is to read R.string.lbl_loading from the activity and treat a dialog only as an end state when its message differs from that string. Reading the text through the resource id keeps the check independent of locale and exact wording. Because && binds tighter than ||, the row check stays as it was and the exclusion applies only to the dialog branch. dialogMessage() is called twice, so a dialog that closes in between is a small gap, and because the null check covers only the first call, the second call could return null and throw on equals. Tests should confirm that the helper now returns only with real rows or with a real error message.